Callers of NetworkUtils.getNetworkType compare its result against bare numbers, 4 for Wi-Fi and 0 for no network. These checks appear in the connect screen, the main screen, the app-info screen and the Wi-Fi broadcast receiver. A reader has to look up what 4 or 0 means, and the code comments repeat "network type 4". The meaning of each gate should be clear where it is used, and those gates should stay tied to the values NetworkUtils returns. Behaviour must not change.

Today NetworkUtils holds three private constants: NETWORK_NONE as 0, NETWORK_MOBILE as 1 and NETWORK_WIFI as 4. getNetworkType returns one of those values. Because the constants are private, every caller uses the raw number instead. In ConnectActivity, three places block the user with the "请关闭移动数据网络…" toast unless the type equals 4: the two connect paths and the btn_dvr click. The update click shows check_network when the type equals 0. MainActivity's DVR tab and AppInfoActivity's update click use the same literals. WifiStatusReceiver sets its networkType field to 0 and tests network != 0. If the mapping inside NetworkUtils ever changed, these call sites would silently stop matching it.

I could add helpers such as isWifi(context) or isConnected(context). That would mean deciding new semantics and touching each call's structure. The constants already exist with the right names and values, so the smallest change is to make the three of them public. Then each literal becomes NetworkUtils.NETWORK_WIFI or NetworkUtils.NETWORK_NONE. NETWORK_MOBILE becomes public too, for consistency, though no caller compares against it yet. All of these are compile-time constants with the same values, so behaviour stays identical. In particular, mobile data still counts as "not Wi-Fi" and still gets the toast.

I need to replace every literal comparison against getNetworkType in these files. That includes the initial value of the receiver's field, whose comment calls 0 the disconnected value. Comments that still say "network type 4" can stay accurate, but they should probably be checked. Other callers in the project may still compare against literals and are worth a search. No new test is strictly needed. A simple test asserting that the constants keep the values 0, 1 and 4, and that the gates still branch the same way, would pin down that nothing moved.